CloudSyncTest sets up WorkManager with a bare WorkManager.initialize call. The shared test base first clears WorkManagerImpl's static singletons and then initializes. Because one JVM runs many tests, the sync test's set-up probably fails, or binds to a stale context, whenever another test has already started WorkManager. Every test should get a fresh WorkManager in the same way the app's startup provider creates one.

In AppTestBase's set-up, I reset WorkManagerImpl's private static fields sDelegatedInstance and sDefaultInstance by reflection and then call WorkManager.initialize with a default Configuration. This mirrors what the manifest's androidx.startup provider does when the app starts. CloudSyncTest does not extend that base. It calls WorkManager.initialize directly, with no reset. WorkManager refuses a second initialize, or keeps the instance it already has, so the sync test depends on which tests ran before it in the same JVM.

Copying the reflection loop into CloudSyncTest would leave two copies to keep in sync. Making CloudSyncTest extend AppTestBase would also pull in the fresh install, the stub server and the launcher start, which it probably doesn't need. So I'm moving the reset-and-initialize into a top-level function next to stubPort and calling it from both places. CloudSyncTest then no longer imports Configuration. Its WorkManagerImpl import probably becomes unused too, which I should check. A test should show that CloudSyncTest passes both alone and after an AppTestBase test in the same JVM.